The class for dispatcher and chat messages is called Message2. The suffix means nothing, and nothing named Message sits beside it to tell it apart from. Anyone reading the chat, dispatcher messages, new-message screens or the network reply that carries messages has to stop and wonder whether some other message type exists. Please give the class the plain name, Message, and use that name everywhere it is referenced. Behaviour must not change: the same XML is parsed, and chat, new-message and template sending work exactly as they do now.

In AppState, Message2 is the element type of chatMessages, messages and newMessages. readMessages builds Message2 objects with Message2.fromElement for each "Message" element, and the chat and new-message merge loops iterate over Message2. Outside this file the type turns up in many places: NewMessages, Messages.buildAdapter, Dispatcher's template menu, ChatAdapter.getItem, MessagesEvent, Request's case for reply 14, TcpClient.sendMessage, and MessagesTest. The class has a plain field set of id, title, text and time. Its name is the only problem.

I am renaming the class itself, its static factory's return type, and every reference, rather than adding a Message subclass or alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. The string "Message" passed to XmlUtils.getElements is an XML tag, not the class name, so it stays as it is. The merge logic keyed on id and text does not change either. TcpClient probably has another Message in scope, perhaps from Android or the network package. Rather than import core.Message there and risk a clash, I drop the core.Message2 import and write the parameter fully qualified as core.Message. Dispatcher casts the payload to the message type in two places, so both casts need updating or they will fail to compile.

Because this is a pure rename, the check is mostly that everything compiles. I should search the project for any remaining Message2 text, including reflection or string uses, though I expect none. MessagesTest already builds messages and fills App.state.newMessages. It should pass unchanged apart from the type name, and that shows the new-message flow still works. A parse of a "Message" element through fromElement that yields the same id, title, text and time would confirm the XML side is untouched.